The shared callback class that handles the web view's geolocation permission prompt still refers to the chrome-client side through unclear names: an interface called n_2, an outer type o_2, a method g, and a field e. Anyone reading or changing the location-permission fallback cannot tell what these mean. Those types are being given readable names elsewhere in the project. This class should follow them so it keeps compiling, and the code should read as a permission listener on the bridge's web chrome client, with the same grant behaviour as today.

Right now ReviewFlowListener implements com.getcapacitor.n_2, and its method g(Boolean granted) handles a geolocation prompt. It casts target to com.getcapacitor.o_2, payload to a GeolocationPermissions.Callback and extra to the origin string. If granted, it invokes the callback with true and with remembering off. If not, on API S and later it checks through m3.c_2.i, using outer.e.b, whether coarse location alone is held, and grants in that case. Otherwise it denies.

The surrounding rename turns o_2 into BridgeWebChromeClient, n_2 into its nested PermissionListener with onPermissionSelect, and the field e into bridge. That means this class has to switch the implements clause, the method name and the cast, and read outer.bridge.b. I will not also rename b or the m3.c_2.i helper here. Those belong to other types, and chasing them would widen the change past what the chrome-client rename needs. The rename only holds together if the declaring files really use these exact names. I still need to check BridgeWebChromeClient for the nested PermissionListener with onPermissionSelect(Boolean) and for the bridge field. I also need to check every place that builds this listener with the matching mode.

The behaviour must stay the same. That covers the granted path, the SDK_INT >= S coarse-only path, and the deny path, each invoking with remember set to false. A test should pin down all three outcomes. It should also confirm the right origin is passed through, and that below S the coarse check is skipped and access is denied. Since the method signature changes, a compile check across every implementer and caller of the listener is the main guard.